The beauty dialog's list setup treats its view binding as a gift list binding, a type that is probably unrelated to this dialog's layout. This risks a cast failure or a compile error when the beauty options are shown. The horizontal list of beauty items should get its layout manager and adapter through the dialog's own binding.

At present, when the dialog builds its `BeautyAdapter` from `BeautyStore.INSTANCE.getBeautyMap().get(this.key)`, it casts `this.binding` to `GiftListBinding` before reaching `recyclerView` to set the horizontal `LinearLayoutManager` and the adapter. A beauty dialog probably does not inflate the gift list layout. If the runtime binding is a different generated class, that cast throws a ClassCastException. If the declared type is unrelated, the code does not compile at all. Either way the cast is the fault.

The fix I want is to drop the cast and use `this.binding.recyclerView` directly. This relies on the field's declared binding type exposing a `recyclerView`, and I still need to check that. I prefer this to changing the cast to another binding class, because it keeps the code tied to whatever binding the dialog actually declares. The click listener setup and the null check on `adapter` stay as they are. A test should open the dialog for a key, confirm there is no exception, and check that the recycler view has a horizontal layout manager and the beauty adapter attached.